The start menu test checks only the Contacts tile. The other five tiles could open the main screen on the wrong page and nothing would catch it. The staggered slide-in of the tiles, where each tile starts a fixed delay after the one before, is not checked at all. I want the test to confirm that all six tiles animate in one after another with evenly spaced start delays. It should also confirm that tapping each tile opens the main screen on that tile's own page.

Right now the test builds SplashActivity straight through setup(), clicks contacts_view, settles through the Launcher helper, and checks two things: the next started activity is MainActivity, and it carries a currentPage extra of 5. It then starts MainActivity with that intent and confirms that a ContactsFragment sits in frame_container. The index mapping of the other five tiles is never exercised, and neither is the entrance animation.

I'll split the lifecycle by using the ActivityController. After create() alone, I'll check that each of the six tiles already has an animation attached with a start offset of 150 ms times its index. I check before start, resume and visible so the animation is inspected as it was set up, before any running or idling can change it. The tile ids come from one shared ordered list of six, probably kept alongside Launcher, so that the index in that list is also the expected page number. After that I move the activity to visible and tap each tile in order. After each tap I idle the main looper for 300 ms so that any posted or delayed launch runs. I then take the next started intent and assert both the MainActivity class name and currentPage equal to the index.

getNextStartedActivity consumes the intent it returns, so each tap has to produce exactly one launch. Otherwise a stale intent would shift every later assertion. The last tile is Contacts at index 5. That lets the existing follow-up check, which builds MainActivity from that intent and expects a ContactsFragment, stay as it is.